Several names in the preset and startup code say something other than what the code does. The method that adds a list of presets is named as if it only counted them. A local holding a version code is called idFixingAgent. Elsewhere there are misspelled or leftover names such as smaleSize, searchNewell and testAdView. Readers misjudge these methods, and a caller could assume the preset method has no side effects. The names should match what the code does, with behaviour unchanged.

In PresetsManager, countApplicable passes each preset in the list to addPreset. It returns how many received an id, so renamed presets count and rejected duplicates do not. The name hides the main effect, which is changing the stored presets. I will rename it addPresets. The returned count stays, because ImportPresetClickListener uses it for the N-themes toast. Every caller has to move to the new name: the empty-presets load from presets.db, the batch loop, and the import listener. I still need to check that nothing else calls it by the old name, maybe through reflection or a string. In the batch loader, def_theme_last_batch_added divided by 1000 is the version code of the last load, so idFixingAgent becomes lastLoadedVersionCode. The comparison with G.versionCode stays as it is.

I am fixing the other misleading locals in the same pass. In the what's-new span code, searchNewell becomes newlineIndex, and smaleSize and the two version_toast spans get names that say what they scale. currentVersionCode becomes lastVersionCode, since it is the stored previous version. testAdView becomes adView and adIntent becomes resultIntent. These are all local renames, so no behaviour changes. Existing tests should pass once the call sites are updated. A test can still check that addPresets returns the count of presets that got ids.